Tapping a lesson from the offline (not-connected) screen and tapping one from the uncompleted-lessons screen should behave identically: both should open that lesson's exercises, passing the lesson's id and primary title. Today the two paths live in separate branches of the fragment callback dispatcher. Each branch casts the owner to its own concrete fragment type and repeats the same navigation code. This duplication means the two screens can drift apart whenever the navigation changes. The wanted outcome is one shared handling for both, with unchanged user-visible behaviour.

In the callback dispatcher, case 7 handles a tapped lesson on the offline screen. It casts `owner` to `NotConnectedFragment`, gets its view model and posts a `ToDirections` event wrapping `ActionToExercisesFragment` with the category's id and primary title. Case 24 does exactly the same thing after casting `owner` to `UncompletedLessonsFragment`. The only difference between the two is the cast, and the cast is needed only to reach `getViewModel()`.

I plan to let case 7 fall through into case 24 and cast `owner` to `app.base.ViewModelScreen`, the common type that exposes `getViewModel()`. I'm making the assumption, which I still need to confirm, that both `NotConnectedFragment` and `UncompletedLessonsFragment` implement that type. I also need to confirm that the `getViewModel()` it declares returns something with `postEvent`. If either fragment doesn't qualify, the shared cast will throw at runtime instead of failing at compile time. I'll also add a short comment naming the two lists this branch serves. After this the `UncompletedLessonsFragment` import is unused, so it goes. The `NotConnectedFragment` import stays because case 6 still casts to it for the adapter and progress indicator. Keeping the separate cases and just extracting a helper is an option, but a fall-through is the smaller change and matches how the switch already groups its cases.

The case labels are not in numeric order: 7 will sit after 26 and next to 24. That is legal Java and has no effect on dispatch. A test should tap a lesson on each screen and check that the posted event navigates to the exercises with the right id and title. It should also check that the offline screen's list still submits and hides the progress indicator as before.